The binder that wires up the "my" fragment's views takes its finder as an unclearly named type imported from `butterknife.a`. It then calls one overloaded method, `a`, for three different jobs: finding a required view, casting an already-found view, and finding a view as a given type. This makes the binder hard to read and review, and it ties the binder to an odd type instead of the ButterKnife library's own finder API. The binder should use that library API and its descriptive lookup methods. Binding behaviour must stay exactly the same.

Today `MyFragmentBinder` takes `c_2 finder` and makes every lookup through `finder.a(...)`. The call shapes differ, though. `a(source, id, description)` returns a plain `View`, which is stored and given a click listener. `a(view, id, description, Class)` turns that same view into the field's type. `a(source, id, description, Class)` finds a view and types it in one step. The last two overloads differ only in whether the first argument is a `View` or an `Object` source. So which one runs depends on overload resolution, and a reader cannot tell at a glance. That ambiguity is the real need here. Nothing is functionally broken, but the code is opaque and leans on a type whose name says nothing.

I will switch the import and the constructor parameter to `butterknife.internal.Finder`. Each call then maps one-to-one onto its named method. The source-only calls without a class become `findRequiredView`. The calls that take the freshly found `view` become `castView`. The source calls with a class become `findRequiredViewAsType`. I am deliberately not rewriting the binder around `Utils`-style static helpers or a generated `ViewBinding`. That would change how binders are constructed and called, and I only want names to change, not structure. The field assignments, the stored `helpView`, `gengxinView` and `sonView`, and the listener classes stay as they are. Every description string stays verbatim too, since those strings end up in the library's error messages when a view is missing or has the wrong type.

A few spots need care. `tvMyYue` is bound as `CircleImageView` and `tvMyTixian` as `LinearLayout`, so I keep those class arguments exactly. Changing them would alter what the cast checks. `tv_my_son` has no target field, so it stays a bare `findRequiredView` whose result only the binder keeps. For the two clickable fields, the order matters. The view is found first, then cast into the field, then stored and given its listener. I keep that order.

This cannot be done in one file alone. `ZhiFuBaoBinding`, `WebListBinding` and `ManyerFragmentBinder` have the same `c_2` parameter and `a` calls, and some of them spell out the finder type in full rather than importing it. They all change the same way. Probably other binders do too. I also need to check whatever code constructs these binders and passes the finder. That code has to supply a `butterknife.internal.Finder` now, or it will not compile. It is also worth confirming that the ButterKnife version on the classpath exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures.

A test should bind `MyFragment` against its real layout and check a few things. Every field should be non-null and of the declared type: `TextView`, `LinearLayout` and `CircleImageView` where bound. Clicking help, gengxin and son should reach `onClicked`, `onViewClicked` and `onclinMy` respectively. A layout missing one of the ids should fail with an error that carries the unchanged description string, such as "field 'tvMyHelp' and method 'onClicked'".